Several helpers in LoadingSteps have names that misdescribe what they do. The one that scales a fixed-point value by a number of thousandths is called "clampedScale", but it clamps nothing. The one that copies arrays and swallows any exception is called "invokeSafely". Callers in PuzzleUtils read wrongly because of this. The helpers should have names that match their behaviour, so the scroll and candidate-list code reads correctly. Behaviour must not change.

In PuzzleUtils, two places use these helpers. When new candidates are found, the found words are copied into a fresh candidate list through LoadingSteps.invokeSafely. That helper wraps Engine.arrayCopy and discards any exception. The scroll step moves viewX and viewY by moveDeltaX and moveDeltaY. It scales them with clampedScale, which computes value × thousandths / 1000 in 8-bit fixed point through Engine.fixedMul and Engine.fixedDiv. Nothing is clamped, so the name suggests a bound on scroll speed that does not exist. I am renaming the methods to copySafely and scaleByThousandths, which say what the bodies do. I am keeping the bodies and signatures as they are and not adding new helpers, so the work is a pure rename.

Because the old names go away, every caller must move in the same change, or the build breaks. This includes the call sites in GameScreen and SaveManager. Other methods in LoadingSteps, such as setFlag, updateMenu and computeOffset, are also being renamed, and their callers need the same sweep. I should search the whole project for any remaining references to the old names. A test should check that both helpers give the same results as before. For example, scaling 512 by 500 thousandths gives 256. A copy with a bad range should leave the destination partly or wholly unchanged and throw nothing.